The per-app data usage test doesn't reach network usage the way a user does. It signs in, then swaps the network usage fragment straight into the main container, so it would still pass if the side menu entry were missing or pointed somewhere else. It also matches the optimisation prompt's button and the screen heading by hard-coded English text, which can drift from the app's resources. The test should sign in, open "Network usage" from the side menu, and accept the prompt, with its on-screen texts checked against the app's own string resources.

Right now perAppUsageShowsTheSystemFigures signs in with AppRun.signIn and a password, then asserts that the resulting activity is MainActivity. It fakes per-app mobile and wifi stats and sets location as enabled. It grants the location, phone-state and call-log permissions in a single grantPermissions call, and allows usage-stats access through AppOpsManager. After that it commits a fragment transaction that puts IxneBex.getNetworkUsageSupportFragment(...) into R.id.vfMainFragmentContainer. Then it clicks the dialog button labelled "Network optimisation lightbox redbutton title" and polls for up to 15000 ms until "text: Video" appears. Only then does it check the heading "Data usage per app" and the percentages.

The weak spot is the fragment transaction. The test builds the screen itself with arguments it picks, so it proves nothing about how a user gets to network usage. The literal strings cause a second problem. The button label and heading are written into the test instead of read from R.string, so if the resources change, the test drifts from what is really on screen. The sibling tests in this package (NetworkOptimisationFromUsageTest, SpeedTestNoNetworkTest, DeletePreviousTestsTest) repeat the same sign-in, permissions and fragment-injection block. Fixing only this file would leave that pattern in place elsewhere, so I'm moving them all to the same approach together.

For navigation I'll use the helpers in start.Taps. Taps.signIn("prepaid@example.com") replaces the password sign-in and the MainActivity assertion. I expect it to land on the main screen itself, though its exact checks still need a look. Taps.menu(shown, "Network usage") opens the entry through the side menu. The location setup moves into SpeedTestRunTest.allowLocation() so every speed checker and network usage test grants the same things in one place. I considered keeping the permission lines inline, but four copies across tests is exactly the kind of drift I want to remove. The AppOpsManager usage-stats line stays here, because it is specific to the usage tests.

For taps I'll use Taps.tapExactly on the dialog's decor view, with the label taken from shown.getString(R.string.ixnebex_network_optimisation_lightbox_redbutton_title). The heading check becomes "text: " plus getString(R.string.ixnebex_data_usage_per_app). The menu label "Network usage" stays a literal for now. It is what the user sees in the side menu, and it still needs checking against the menu's own resource.

I need to handle a few edge cases. Taps.menu and tapExactly hand back an activity, so I'll reassign shown each time rather than assume the activity never changes. The prompt is still read through ShadowDialog.getLatestDialog(), so the allowed usage-stats mode and location must be in place before the menu tap, or the screen may show a different dialog. That is why allowLocation runs before Taps.menu. The polling loop keeps its 15000 ms bound, because the per-app list fills in asynchronously. The app names and percentage assertions stay literal, since they come from the faked stats and not from resources. With these changes the imports for assertEquals, Views.click, Manifest, LocationManager, FragmentActivity, MainActivity and IxneBex are no longer needed and should go.

The test should pin down the full user path. After signing in and choosing "Network usage" from the side menu, the optimisation prompt appears, and accepting it shows the resource-defined "data usage per app" heading. The faked figures must still produce Video at 70.6% along with the Maps and Mail entries, as before. If the menu entry broke, the test would now fail at Taps.menu instead of passing on an injected fragment.